AccessibilityKey declares its provider as the project's own SuspendFunction2 type, while the surrounding code is moving to Kotlin's standard function interfaces. The key should take and expose a plain Kotlin two-argument function so callers can hand it ordinary Kotlin lambdas without wrapping or type mismatches.

AccessibilityKey stores a label, a sticky flag and a provider typed as SuspendFunction2. That provider is set by the two-argument constructor and by the three-argument one that also takes sticky. Classes such as TextContent, BoundInvokeAction and SavedChatsContent now implement kotlin.jvm.functions.Function2 in place of SuspendFunction2. Their instances would no longer fit this field, so AccessibilityKey has to accept Function2 as well. Keeping the old type with an adapter would leave two parallel function hierarchies and extra wrapping, so I retype the field and both constructor parameters to Function2 and import it.

The label-only constructor still passes new DefaultMergeFunction((byte) 27). That class probably has to implement Function2 too, or the call stops compiling, so I still need to check it. I also need to check any call site that reads provider and invokes it. A test should build a key with each constructor and confirm that provider and sticky are stored as given.